The calendar view's constructor attaches the month-navigation and day-click handlers before the calendar adapter exists. Any handler that runs or reads the adapter during setup could hit a missing adapter. The adapter should exist before any handler that depends on it is attached.

In the constructor, the prev and next buttons get click listeners that call changeMonth, and the grid gets an item click listener. Only after that is adapter assigned a new CalendarAdapter, followed by grid.setAdapter and init(Calendar.getInstance()). The lambdas read the adapter field when they run, not when they are created. So today it probably only goes wrong if a handler fires, or setup code reads adapter, before that assignment. I still need to check whether changeMonth or the item click path touches adapter, and whether anything elsewhere triggers them early.

The simplest fix is to create the adapter right after the grid is added and before any listener is wired. I leave grid.setAdapter and init where they are, after the listeners, so the binding and first month load keep their order. A null check inside each handler would also work, but it only hides the ordering problem. A test should build the view and confirm that prev, next and a day click right after construction work without a null adapter.